Three square tests open the picture square the same way: they start the app, tap the share entry on the main screen, move to the list screen, and wait until the list shows a given number of pictures. Each test repeats these four steps by hand, and only the expected count differs. The repetition makes the tests longer than they need to be and buries what each one actually checks. If the way into the square ever changes, every copy has to be fixed. I want the tests to reach a loaded square in one readable step and start their checks from there.

Right now the picture-detail test, the viewer test and commentsListPostDeleteMineAndClose each do the same thing inline. They call start() to get the MainActivity, click R.id.try_share_bg, get the ListActivity through Screens.next, look up the gv_lists ListView, and wait with Screens.waitFor until getChildCount() equals the number of uploaded pictures. That count is 3 in the first two tests and 1 in the comments test. After that, each test reads from the same list: child views, item clicks, the loading_refresh visibility. Only the number changes between copies, so the sequence should be a single private helper in this test class that takes the count and returns the ListActivity.

The helper should return the activity and not the ListView. The tests still need the activity for other things: looking up loading_refresh, shadowOf(square) to peek at the started activity, and Screens.next(square, ...) to reach the viewer. Each caller can then look up gv_lists once more, which is a cheap lookup. The wait has to stay inside the helper. Every caller then indexes into children with getChildAt(0), getChildAt(1) or getChildAt(2), and those calls are only valid once the list is populated. The condition stays an exact equality with the expected count, not "at least", because the first test asserts the oldest row sits at position 2.

Other test files in the same suite are getting a similar tidy-up. In those, a wait-for-started-activity before Screens.next is dropped, which suggests Screens.next probably does its own waiting now. It's worth confirming that in Screens before I rely on it. Here, though, I call Screens.next(main, ListActivity.class) right after the click with no separate wait, as the tests already do. So nothing in this file depends on that.

No behaviour should change. The uploads and comments still happen before start(), the same list is awaited, and every existing assertion stays as it is. The tests themselves are the check: all three should pass unchanged, including the loading_refresh GONE assertion and the performItemClick calls that run right after the helper returns. A short javadoc on the helper should say it returns the square once its list shows that many pictures.